The foreground-watch token refresh in ComposeMainActivity reads accounts through a parser and check helper built just for it. Those helpers are going away in favour of the shared account model. The refresh should use the same account representation as the rest of the app, with the same skipping rules as today.

Before the foreground watch starts, the activity parses the account.list reply with CalendarApi.parseAccounts. That gives CoreAccount entries. It then drops local-only accounts via AccountChecks.isLocalOnly and also drops disabled and signed-out ones. The parser, the CoreAccount data class and AccountChecks live beside CalendarApi and exist only for this refresh, so the same account data is modelled twice. I'm removing them from CalendarApi. This call site therefore has to switch to MailAccount.listFrom(response) and filter on its isLocal, isDisabled and isSignedOut. The AccountChecks import becomes a MailAccount import.

I still need to confirm that MailAccount.listFrom handles the same reply shapes the old parser did. Those are a bare "result" array, an object with "accounts", and a missing result giving an empty list. It should also skip non-object items. I need to confirm that isLocal comes from "local_only" and that the flags default to false. A test should feed each reply shape and check that only remote, enabled, signed-in accounts reach the refresh loop.